In UserJfAdapter, onCreateViewHolder and getItemCount each put their result into a local variable only to return it on the next line. This redundant-local pattern clutters the adapter and gets flagged by lint. They should return the value directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_jf into a new ViewHolder, stores it in vh, and returns vh. getItemCount computes mDatas != null ? mDatas.size() : 0 into count and returns count. Neither local is read anywhere else or reused. Both are just noise, and static analysis probably reports them as redundant. I'll return the expressions directly. That is the smallest cleanup. I'm not going to restructure the adapter or touch onBindViewHolder, since nothing there is part of this concern.

The null-list guard in getItemCount has to survive exactly as written, together with its comment, so that a null mDatas still counts as empty instead of throwing. Inflation keeps passing parent and false, so attachment is unchanged. No other code depends on these locals. A test only needs to confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder still returns a ViewHolder built from item_jf.